The portal screen can get stuck after start-up. When an optional, non-forced resource package fails to download, the failure is only logged. It is never counted towards progress, so the menu is never requested and the user stays on the loading state. The same kind of stall seems to happen when no device/version records are stored locally yet. Switching tabs can also crash when a tab has no fragment or nothing is currently shown. Optional package failures and empty local records should no longer block loading, and tab switching should tolerate missing fragments.

Progress in the resource loading flow is counted in sizePageUI. It bumps packageForceSize and calls requestMenuH5 once that count equals packList.size(). In the download failure branch, a forced package shows showFileErrorDialog, guarded by showDialog. A non-forced package only sends the service log. That package is never counted, so the equality never holds and the menu is never requested. The simplest fix is to call sizePageUI in that else branch, so a failed optional package counts as done and the run continues without it. Forced failures keep the dialog. I also need to correct the comment above the equality check, because it currently says any failed download is never counted. I still need to check that this callback runs on the UI thread, since sizePageUI writes to textView.

The background thread only proceeds when queryAllDevices returns a non-empty list. On a fresh install the list is probably empty, so nothing downstream runs and the flow likely stalls the same way. I'll relax the check to a null check only. I still have to confirm that the code after it, with sizeNum and the PortalH5ToAppBean comparison, copes with zero stored entries and reaches the menu request.

replaceFragment currently dereferences fragment and passes hide into a transaction unconditionally when the two differ. A null fragment returns before fragmentTag is touched, since a tab without content changes nothing. A null hide no longer takes the hide/add path.

Tests should pin these down: one non-forced failure among several packages still ends in requestMenuH5, while a forced failure shows the dialog once and does not. An empty device list still completes loading. replaceFragment with a null fragment leaves fragmentTag unchanged, and with a null hide it does not crash.